The family group detail screen no longer matches the helpers and share-entry configuration it depends on. The member-role checks, the member display-name lookup, the FAQ check, the share-entry lookup, and the share-entry accessors it calls have been renamed or reshaped elsewhere, so the screen does not line up with the current API. The screen must keep behaving as it does today: it labels each member as creator, underage, child or plain family member in that order, builds the share entries with their icon, title and end icon, and opens the FAQ or the entry's deep link on tap.

Today the member section picks a role label by asking MemberBOUtils three questions in order: isCreator, then isUnderage, then isChild. Anyone else falls through to the plain family role string. The label text comes from getDisplayName. The share section builds one TaskItem per ParamConfig, keyed by getPackageName, with getIcon as the kind and getName as the label. It sets the about icon only when FamilyGroupUtils.isFaqBiz is true. On tap, findBizByPackage resolves the tapped tag back to the entry. An FAQ entry opens the FAQ page, but only when HnIDMemCache holds an account. Any other entry parses getDeepLink into a VIEW intent restricted to the package named by biz.

Those call sites need to move onto the names the helpers and ParamConfig now expose. On the member side, the creator check becomes isOwnerMember, underage becomes isChildMember, child becomes isInvitedMember, and the name comes from getMemberName. The pairing is not obvious from the names. isChildMember drives the underage label and isInvitedMember drives the children label. I am writing the comment so it states the intended precedence by role value: creator role 0, underage role 3, child role 4. I still need to check in MemberBOUtils that each helper actually tests the role value the comment gives. A mismatch would silently swap the underage and children labels.

On the share side, the entry key becomes getKey and the label becomes getTitle. The deep link comes from getLinkUrl, the lookup becomes findByKey, and the FAQ test becomes FamilyGroupUtils.isOwner. The kind now comes from getOffsetX, which is the same accessor the introduction screen uses for its icon resource. The description feeds packageName, so ParamConfig needs a getDescription accessor next to getTitle. It is unclear why the FAQ check is called isOwner and the icon is called getOffsetX. I will confirm that isOwner really identifies the FAQ entry before relying on it in both the builder and the click handler.

I am choosing to switch to the existing helpers rather than keep local copies of the old checks in this activity. The introduction screen already reads ParamConfig through the same accessors. Keeping the role and FAQ logic in one place means the detail and introduction screens cannot drift apart.

The edge cases stay as they are. A null result from the lookup still logs "bizBO is null" and returns. The FAQ branch still does nothing without a cached account. Non-FAQ entries keep an end icon of -1, and the deep-link intent is still scoped with setPackage(biz), with a missing activity only logged. The click handler receives the tag that addShareSection stored. For findByKey to resolve a tap, the item id and the lookup must both use getKey, so those two must change together. One more risk is a null linkUrl: Uri.parse would fail on it just as it would have failed on a null deep link, so I should check that configured entries always carry one.

A test should pin down several things. It should check the label precedence for a creator who is also flagged underage. It should check that role 3 gets the underage string and role 4 gets the children string. It should check that the FAQ entry, and only that entry, shows the about icon. Finally, it should check that tapping a share item resolves the same ParamConfig by key and fires a VIEW intent with its link URL, scoped to that package.